When fetching the web domain manager for a service, the connection opened for the request is closed only if every step succeeds. If setting up the event or the lookup itself throws, the connection is left open and leaks. It should be closed on every path, success or failure.

Right now the method builds a ClientClntServiceEvent and hands it the connection's input and output streams and protocol. It then calls getDomainManager and only afterwards closes the connection via connection.close(user, prodLine). Any exception from setIOStreams, setProtocol or getDomainManager skips the close, so repeated failures can leave connections piling up. The fix is to wrap the setup and lookup in a try block, return the manager from inside it, and do the close in a finally. That way the close runs whether the call returns or throws, and the exception still reaches the caller unchanged.

I'm keeping the existing null check around close in the finally. The streams are read from connection before that check, so it does little, but it costs nothing. One edge case: if close itself throws inside the finally, that exception would replace the original one. I'm accepting that for now. A test should make getDomainManager throw and confirm close is still called once with the same user and prodLine, and that the original exception still reaches the caller. It should also confirm the success path still returns the manager and closes once.